When the service ends a VIP chat session, the chat screen stays open in a finished state. If the connection then drops and comes back, it sits there without logging in again, and only a back press logs out and closes it. Users are left on a dead conversation. The end-of-session handling should stop depending on this lingering state, and back should still log out and close the screen during a live session.

Today the activity test `afterTheServiceEndedNoReloginAndBackCloses` walks through that lingering path. It starts a session, has the server call `endSession` and wait for `FINSHED`, drops the client, waits for `CONNECTED`, and idles the main looper a while. It then presses back and expects `isFinishing()` and a trailing "logout:1" event. Finally it asserts, via `Collections.frequency`, that "login" occurred exactly once. That whole scenario assumes the screen survives the service ending the session and keeps its session across a reconnect. Once the end-of-session handling changes, that assumption no longer holds, so the test describes behaviour we no longer want.

I'm not patching the old scenario. Instead I'm reducing this test to what still matters here, renamed `backLogsOutAndCloses`: during a live `SESSION`, back finishes the activity and the last server event is "logout:1". The single-login assertion and the drop-and-reconnect steps go, and so do the now unused `assertEquals` and `Collections` imports. The new end-of-session behaviour itself is handled in the other changed files and probably needs its own test there. That test should pin down what happens after `endSession` and what happens on a reconnect after the session has ended. I'd check the server helpers `endSession` and `dropClient` are still used somewhere before leaving them.